Presenters are handed to their views while their repository and data-source fields are still unset. The fragment runs injection on an io thread, so the main thread can start using a half-injected presenter. The view should only get a presenter once all its fields are set.

Today SubscriptionPresenter_MembersInjector calls BasePresenterInjector.injectApplication, then immediately BasePresenterInjector.injectMethods, and only then assigns the data repository, user repositories, local and remote data sources, and specialRepository. The existing comment explains that injectMethods is placed after the application so the base-class setup can rely on it. Going by the new comment wording, injectMethods is what hands the presenter to its view. Because the fragment injects on an io thread, the main thread can reach the presenter in that window, while the remaining fields are probably still null.

The fix is to move injectMethods to the very end, after specialRepository is set. Simply dropping the call is not an option. The same reordering is needed in the sibling injectors: HandpickSpecial, Position, Company, Interpolate and MyPosition. Their comments claiming that setup sees only the application should be rewritten.

Whether injectMethods itself reads any repository is worth checking. After the move it would see them set, which is harmless. A test should assert that by the time injectMethods runs, every field, including the subclass-specific ones, is non-null.